On the checkout screen, every recomposition of the content body logs the curbside-pickup screen view again whenever the pickup type is curbside. Each recomposition also registers another observer on the payment signal. As a result, analytics are inflated and payment events are handled multiple times. The curbside view should be logged once each time the pickup type switches to curbside. The payment signal should be observed only once for the composition.

Right now the body of CheckoutContentLambda runs top to bottom on every recomposition. It reads pickupTypeIndex into Q, and whenever Q equals 1 it calls fragment.logScreenView with the curbside analytics string. At the end it calls paymentSignal.observe with a fresh ObserverAdapter. Nothing survives between runs, so both side effects repeat every time. The observer registrations also pile up on the same lifecycleOwner. The overlay update should keep running each time, which is fine.

I'll use the composer's remembered slots. For the pickup type, I remember the last Q. I log only when Q is 1 and the remembered value isn't 1, and I update the slot only when the value changed. That means switching away from 1 and back logs again, which is the behaviour I want. The first run reads Composer.Empty, so an initial value of 1 logs. For the observer, an empty slot means I create the adapter, observe, and store the adapter, so I register once. The slots are read in a fixed order, and that has to stay stable. The KDoc needs updating to match. Tests should check for a single log per transition to 1, for no log on recomposition while the value stays at 1, and for a single observe call across recompositions.